The account media screens hard-code their text and surface colours, so the secondary-text shade is repeated in place after place and cannot be themed or changed in one spot. The search "no results" style hint should use the shared theme's secondary-text colour, matching the sibling screens.

Right now MediaSearchContent renders the formatted hint string 2131624111 (it takes the current query value) at size 16. Its colour comes straight from n4.a_2.h through MediaWidgets.textStyleWithDefaults. That same raw constant shows up in the section, item, overlay and gear-label composables. The duplication is the whole problem: every screen names the colour independently, so nothing ties them to a single theme definition.

I'll import app.ui.theme.ThemeTokens and pass ThemeTokens.textSecondary in place of n4.a_2.h. The font size, the helper call and every other argument stay the same, so only the colour source moves. I'm not bringing in a per-file constant, because the neighbouring files are switching to the same token and a single shared reference is the point. I still need to confirm that textSecondary resolves to the same long value as n4.a_2.h so nothing changes visually. A test should check that the search hint's style carries ThemeTokens.textSecondary at size 16.